The login screen's back button and action-bar setup rely on cryptic calls like W0().H0() and getActionBar().z(true), which are unreadable and hard to maintain. Replace them with the standard, meaningful fragment and action-bar calls. Behaviour must stay the same: back pops the screen, and the custom bar shows.

In LoginFragment, the left button's click handler calls W0().H0(). The action bar is then configured through z(true), A(false), u(null) and v(actionbar). What these names mean is unclear from the code. From the way every screen uses them, they most likely mean: pop the fragment back stack, show a custom view, hide the home icon, clear the background, and set the custom view. I'll rewrite them as getFragmentManager().popBackStack(), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionbar). I'm keeping the same order, because the custom view should be set only after the display flags.

The same calls appear in many other fragments. Those include the register, post, user-profile, option and news screens, and the register screen pops twice after success. They should all be converted the same way so no file is left half renamed. I still need to check two things: that getActionBar() returns a type that has these standard methods, and that getFragmentManager() is the same manager W0() returned. A test should check that tapping back removes the login screen and that the custom title "登入" is visible with the home icon hidden.